In the settings key list, removing a saved key happens with a single tap on "Quitar este teléfono", with no confirmation. Nothing tells the person that the app will ask for a key again. Removal should go through "Editar" and "Quitar", then a confirmation naming the person and warning that the app will ask for a key to enter. Once confirmed, the key should leave the list and its permit should no longer work against the API. Alerts that only close should say "Entendido" instead of "Cerrar".

Right now the saved key's button in settings is labelled "Quitar este teléfono" and runs LaunchTask kind 0 directly, so one tap removes the key. The user gets no warning that this signs the phone out of that person. I want that tap to open a confirmation first, "¿Quitar a … de este teléfono?", which says the app will ask for a key again. The confirmation needs its own "Quitar" button, which runs the existing removal task, and a cancel button. I'm reusing the existing removal path rather than writing a second one, so the only new piece is the dialog in between. While I'm on the alert labels, the close button that read "Cerrar" becomes "Entendido". That changes the save-property test's expectation, which now taps "Entendido" after "Guardado".

In ScreensTest I'll log in and read the first key's permission from SettingsViewModel. Then I tap Editar, Quitar, check the confirmation text, and tap Quitar again. The test should pin three things: the counter shows "0 de 10", the person's name is gone from the screen, and a GET to api/v1/inicio with the old permit returns 401. That last check means removal has to end the permit on the server, not just drop it locally. I still need to check that the removal task actually makes that request.